Search results only appear when matching users are found. A query that matches topics but no users shows the empty state instead. Also, when a search returns no topics, the pull-to-refresh/load-more control keeps spinning or keeps offering more pages. Topic-only results should display, and paging should stop when there are no topics.

In the searchResult observer in SearchActivity, I read relateUserList and forumList. The decision to show results looks only at the user list being non-empty. So a response with topics and zero users flips showEmpty to true and hides the topics. The fix is to treat either list being non-empty as a result. I'm keeping the existing else branch for the truly empty case, where both lists are empty.

Separately, when forumList comes back empty, nothing ends the refresh/load-more state on srlSearch. For that case I'll reset isSrl to false and call finishRefresh and finishLoadMoreWithNoMoreData. This runs independently of the show/empty branches, so it also applies when users are present but topics are not. It's probably worth checking what isSrl means elsewhere, and whether a later search re-enables load-more.

A test should cover three cases: users empty with topics present shows results; both empty shows the empty state; empty topics ends loading with no more data.